When a quiz imported from a spreadsheet is run, ticking every correct answer probably does not earn full marks. Imported quizzes should score exactly like quizzes written in the app. Today a user can import a quiz and edit it, but cannot trust the results when actually taking it, and nothing checks the full path from import through to the saved score.

The import code in BaseActivity builds the quiz JSON with REVIEW_MODE_ENABLED, QUIZ_TIME_LIMIT, SHUFFLE_QUESTIONS_ENABLED, and empty QUIZ_LOGO and BACKGROUND_IMAGE. It never records which app version wrote the quiz. The answers it stores are HTML, as in quizzes made by the current app. The runner probably decides how to read answers from the stored version, so a quiz with no version is likely read in an older format, and the answers no longer match what the user ticks. I will stamp QUIZ_APP_CODE_VERSION with the real versionCode from getPackageManager() rather than a hard-coded number, so the value stays right in later releases. getPackageInfo can throw NameNotFoundException, and I still need to confirm that the surrounding code handles it.

The existing import test already checks the stored Planets JSON. I will extend it to press runButton and take both questions in RunQuizActivity. Questions are shuffled, so the test identifies each one by whether its text starts with "Largest", not by its position. For each answer field, it trims the text and ticks the matching checkbox when that text is a correct answer. It presses buttonNext after the first question and button3 after the second. The test then asserts that scoresPrefs holds exactly "[2/2:Planets]", which proves that full marks are recorded.